The confirm button's title in this composable currently goes through the `stringResource` helper. It should instead come straight from the Android `Context` available in the composition. The text shown must stay the same: the `confirm` string resource.

Inside the restartable lambda, guarded by `composer.shouldExecute((changed and 3) != 2, changed and 1)`, the title is produced by `stringResource(ru.dratevik.app.R.string.confirm)`. This body talks to the `composer` object directly rather than through ordinary composable calls, and the comment next to it says the string is resolved through the composer. So I want the lookup to be explicit here as well. I can read `LocalContext` with `composer.consume(LocalContext)` and call `getString` on the context it returns. That still gives the `confirm` text, without relying on the helper's own composable call shape. The call needs `@OptIn(InternalComposeApi::class)` because `consume` is marked internal API. I also need to add the `LocalContext` import.

Reading the context directly has a cost. It probably won't re-resolve when the configuration changes the way the helper does, so a locale change while the screen is shown needs a check. The `stringResource` import is probably still used elsewhere in the file, so I leave it in place. A test should check that the button still shows the localized confirm text.